When every saved prompt is deleted, the prompt history dialog shows a blank list with no explanation. It should show a "Nothing here yet" message whenever the history is empty, and hide that message while entries exist. The existing dialog test should cover both states.

The test in PromptHistoryDialogTest opens the dialog with two saved entries and deletes one through the row's delete button. It then waits until AppCache.getPromptHistoryList() holds one entry and the list adapter's itemCount drops to 1. It never checks what the dialog shows once the last entry is gone. I want the dialog to have a "Nothing here yet" view under the id emptyText, visible only when the list has no items. The dialog probably has to switch its visibility each time the adapter's data changes, not just once at setup, because deletion happens while the dialog is open.

The test should fetch emptyText from dialog.requireView(). It should assert the view is GONE while the list has two entries, and still GONE after the first deletion. It should then delete the remaining row and use waitFor until the view turns VISIBLE. Deletion and the list update are asynchronous, so polling is needed here; an immediate check could fail before the update arrives.